On the three-day trial page, the auto-resizing title can hang when the view is narrower than its horizontal padding, for example before layout when its width is still zero. Sizing should always finish, even with no usable width, so the page never stalls. A regression test in the trial-page tests should keep this from coming back.

The trial page's title is an `AutoResizeTextView` from `com.android.app.widget`, and its `autoResize(text, maxSize)` fits the text into the width left after padding. An unlaid-out view has zero width, so with 40 pixels of padding on each side the space left is negative. A search that shrinks the text until it fits can then never succeed, and it probably spins forever rather than stopping at some floor. That inner behaviour still needs a look in the widget itself. What I own here is a test that catches the hang.

The test builds a plain Activity with Robolectric and creates the view with padding 40, 0, 40, 0. It calls `autoResize("Start your free trial", 60)` directly. It does not wait for a layout pass, because the unmeasured state is exactly the case I care about. I run the call on a separate daemon thread and count down a `CountDownLatch` when it returns. The test then asserts that the latch completes within 10 seconds. Calling it inline would freeze the whole test run instead of failing. The daemon flag keeps a stuck thread from holding the JVM open. The test pins only that sizing returns, not which text size it picks.